The meter screen's live update handler no longer fits the rest of the meter screen. It still reads readings, alarm records, tips and flags from an older static meter-data holder. It also calls chart methods and activity helpers under names that the current activity and chart library no longer provide. The handler should take everything from the meter session the activity now keeps and use the current chart API. The visible behaviour must stay the same: lightning warnings, alarm checks, hold/peak/REL/AVG indicators, record-button state and both scrolling charts. Until this is done, the live meter screen cannot be built or updated.

For each update message, the handler reads the current reading through MeterMainActivity.MeterData. This covers the pending alarm record, record count and name, range tip, saving and recording state, alert state, value text, unit, the three tip flags, AC/DC state, and hold, peak, REL and AVG. The activity now holds this state in a static meterSession, the same object the record listeners use. So every MeterData call becomes the meterSession equivalent. The pairs are hasAlarmRecord/clearAlarmRecord to isAlarmChanged/clearAlarmChanged, hasRangeTip to isRangeChanged, isSaving to isTimerRunning, getValueText to getValue, getAlertState to getRecordStatus, getAcDcState to getAcdcMode, and getRecordCount and getRecordName to getTipMessage and getValueName.

The three tip flags need care. The old setMeterTip took first, second and third tip. The current activity method is setMaxMinAutoVisible, and it takes auto, max and min in that order. I pass isAutoValue, isMaxFlag and isMinFlag in exactly that order. I still need to confirm that it matches the parameter order in the activity, because a swap would light the wrong indicator with no error.

The activity-side helpers have moved too. The lightning image field is now meterLightning. The alarm checks and chart initialisers are static methods on MeterMainActivity that take the activity as their first argument. That means checkVoltageCurrentAlarm and checkOtherUnitAlarm for alarms, and initPortraitChart and initLandscapeChart for the charts. I call them directly instead of adding instance wrappers, so each piece of logic has one entry point. I also drop the forced portraitDigitalLayout visibility. I need to check that nothing else relies on the handler making that layout visible on every update.

The chart library's API is different as well. clearChart becomes clearSeries, setYRange becomes setRange, and series points are read through getValues instead of getPoints. The refreshData/redraw pair becomes refresh followed by scrollToEnd. The statistics buffers are built like the activity's raw ArrayList of chart points, so get returns Object. Assigning the sorted element to chartLow, chartHigh, landChartValue or landChartBase therefore needs an explicit Float cast. A typed list would be cleaner, but that touches the buffer declarations in the activity, which I'd rather leave for a separate change.

The logic itself stays as it is. The pending alarm record is still taken once and then cleared. Lightning still shows at 220 V and above, or 1000 mV and above, unless the value is the 10000 "does not parse" placeholder. The portrait window still holds 20 numeric readings, with low and high at sorted indices 0 and 19, and the portrait series still drops its oldest point past 25 entries. The landscape window still uses 40 readings with indices 0 and 39, and its series still drops the oldest point past 45. Engineer mode still ends, showing the saving dialog once, only when the timer, recording and range-changed flags are all off. REL and AVG still override the peak text.

A test should feed a sequence of readings through the handler and check several things. An alarm record is applied once and the changed flag is cleared. Lightning shows at exactly 220 V and at exactly 1000 mV, and hides for 10000. Chart low and high come from the sorted window once it is full, and the series lengths stay bounded. The saving dialog appears only once when engineer mode ends. The test should also confirm that auto, max and min land on the right indicators.